When renameTo fails, the file-rename helper in IoUtils falls back to a shell move, but it returns before that move finishes. Callers may then find the destination missing or only partly there. The helper should return only once the fallback move has finished. Paths containing spaces should also move correctly.

Right now renameFile tries src.renameTo(dest). If that returns false, it builds a single command string, "mv " plus both paths, and passes it to Runtime.exec. It never waits on the Process it gets back, so the move can still be running after the method returns. Any caller that reads dest straight away is racing the child process. Passing one string also means exec tokenizes it on whitespace, so a path with a space in it is split into the wrong arguments.

I will pass the command as an array of "mv" and the two paths, so each path arrives as one argument. I will also call waitFor() on the Process. The existing catch (Exception) already logs failures, so an InterruptedException from waitFor is caught and logged there as well. The exit code stays unchecked, as before, so a failed mv is still silent. A test should check that dest exists once the method returns when renameTo fails, and that a path with a space moves correctly.